The cart screen relies on an Android framework text helper for a single check: whether a promo code is present when it decides to show or hide the promo row. We want that check done with plain Java string handling, so the cart summary logic no longer depends on the framework helper.

When the cart has data, CartActivity fills in the total, promo and payable amounts. It then sets rltv_promo to GONE or VISIBLE depending on whether `TextUtils.isEmpty(model.getData().getPromocode())` holds. That call is the only use of TextUtils in this class. So I switch the check to calling `isEmpty()` on the promo code string itself and drop the import. The behaviour stays the same: an empty code hides the promo row, and any non-empty code shows it and puts the code into tv_promocode.

The catch is null. TextUtils.isEmpty treats null as empty, but calling isEmpty on a null string throws. I still need to check that getPromocode never returns null, probably because the model or its parsing defaults it to an empty string. If that cannot be confirmed, the null case needs an explicit guard. A test should cover three cases. An empty code leaves rltv_promo GONE. A non-empty code makes it VISIBLE and shows the code. A response with a missing promo code should be checked so it does not crash the screen.